Network threads across the app signal failures to their handlers with bare numbers such as 1002 for no response and 1003 for an unparsable body. These magic numbers are hard to read and easy to mistype or collide with screen-specific codes. Each message code should be referred to by a meaningful name that is shared by every screen.

In the password-change thread, a null result from the request sends 1002 to mHandler. A null ResponseModel from GsonUtil sends 1003. The same literals appear in the study center, user, bind-account and course-detail screens. Those screens' comments show that MyHandler has no case for either code, so BaseHandler's handleMessage deals with them through super. Since BaseHandler owns their meaning, the names should live there. I am referring to them as BaseHandler.KEY_NO_RES and BaseHandler.KEY_PARSE_ERROR instead of defining a local KEY_ in each activity, so there is one definition.

The numeric values must not change. Any place I don't touch that still sends or checks 1002 or 1003 needs to keep working, and that should be grepped for. Screen-local codes must stay distinct from these values; CourseDetailActivity's comment already notes this. A test should confirm that the no-response and parse-error paths still reach BaseHandler's handling, and that the success path is unaffected.